On the VIP pharmacy selection screen, the pull-to-refresh spinner keeps spinning when a request fails or the server answers with the third-party-login code (110), so the list looks stuck. Searching for a pharmacy name that contains Chinese characters, spaces or symbols like & also breaks the query. The indicator should always stop after a reply, and any search text should reach the server intact.

The handler in VIPSelectActivity only acts on replies reported as 请求成功. Anything else falls through, so listView.onRefreshComplete() is never called and the pull indicator stays up. The same happens in the 110 branch: it opens DialogUtils.ThirdLogin() and breaks without ending the refresh. I'll add an else on the outer success check that calls onRefreshComplete(), and call it in the 110 branch too. That way every reply path that returns ends the indicator, and no other existing branch changes. I'll update the handler's comment so it no longer says failed replies are dropped.

The search URL builds pharmacyname by plain concatenation. Raw non-ASCII text, spaces, '&' or '#' in otc can produce a malformed URL or split into extra parameters. Wrapping it in Uri.encode percent-encodes it as UTF-8. That probably matches what the server expects, though the server-side decoding still needs a look. Encoding only the value, not the whole URL, leaves the base and page parameter untouched. The empty-text case still omits the filter. Tests should check that a failed reply and a 110 reply both end the refresh, and that a name like "康 & 药" arrives as a single encoded parameter.